On the main, "more" and results screens, each time a native ad is loaded it replaces the one held before without releasing it, and only the last ad is destroyed with the screen. Going back and forth therefore keeps old ads alive. Each screen should release its previous ad when a new one arrives, as the settings screen already does.

Today MainFragment, MoreFragment and ResultsFragment each call adsManager.loadNativeAd from onViewCreated, keep the delivered ad in their own nativeAd field, and destroy that field in onDestroy. A fragment on the back stack probably has its view torn down and rebuilt while the fragment instance lives on, so onViewCreated runs again and a new ad overwrites the field. The earlier ad is never destroyed, and onDestroy only ever sees the latest one. The three copies are identical apart from the ad size, Small for main and more and Large for results.

Rather than patch the same callback in three places, I move the field, the load call and the onDestroy cleanup into HiltFragment, which all three already extend. The callback there destroys any ad it still holds before keeping the new one, and onDestroy destroys whatever remains. Each fragment then makes one call with its size and its binding.adContainer, and drops its NativeAd and Unit imports. I need to check that no other HiltFragment subclass overrides onDestroy without calling super. A test should pin down that a screen revisited from the back stack still shows its ad, though counting destroyed ads probably needs a fake AdManager.